The crash report screen crashes itself when external storage is unavailable, because it cannot find the directory holding the log file. The report should still be sent in that case, just without the log. The log reader should also be closed once it has been read.

Right now the log path is built from getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir returns null when external storage is not mounted, so this throws a NullPointerException. The code even has a comment saying so. That failure happens in the activity meant to report crashes, so the user never gets to send anything. A null check with its own branch would work. It is simpler to pass the File straight to the File(File, String) constructor, which accepts a null parent. The path then becomes a relative "log.htm". Opening it should fail with FileNotFoundException, which the existing IOException catch swallows, so sb stays empty. I still need to confirm that the reader is opened inside that try. One edge case is that a relative "log.htm" resolves against the process working directory, and I expect nothing is there.

Separately, the BufferedReader is never closed. I'll close it after the read loop. That only covers the success path, since a read error still skips the close. A test should run with getExternalFilesDir returning null and check that the report goes out with no log and no crash. A second case should check that an existing log's lines end up in the report body.